The serials main page's recomposition callback no longer matches the screen functions it calls, for both the phone and the TV variant. Its calls should match their current names and signatures, so that a rerun recomposes either screen with the same callbacks and view model.

Today, on a rerun, SerialsMainPageFunction forces bit 0 into the captured changedFlags through updateChangedFlags. It then calls either serialsMainPageScreen or serialsMainPageTVScreen with the three action callbacks, the view model, the composer and those flags. The composables have moved on. The phone screen is now called SerialsMainPageScreen, with a capital S. Both screens also take one more trailing int. That int is probably the mask that marks which parameters fall back to their defaults. SerialInfoContent already has the same fix for SerialInfoTVScreen and SerialsInfoScreen.

I pass 0 in both branches and keep the flags computed as they are. A 0 mask means every argument is supplied explicitly, so the captured onAction1–3 and viewModel are reused unchanged and no default replaces them. I could add overloads that keep the old signatures, but that would differ from how SerialInfoContent is handled. The TV function keeps its lowercase name, so only its argument list changes. A test should recompose each variant and check two things: the same callbacks and view model reach the screen, and the forced bit 0 is still set in the flags.